SpecifyRIDialog, the dialog fragment for specifying the refraction index, has code clutter that lint and the IDE keep flagging. Every findViewById result is cast by hand to EditText or Button, although the platform's generic findViewById already returns the right type. newInstance builds a local variable only to return it. The private helper that refreshes the dialog's controls has a typo in its name ("COntrols"). The code should read cleanly and leave no warnings, and the dialog must behave exactly as it does today. The same kind of tidy-up is wanted across the sibling dialogs.

At present onCreateView inflates specify_refraction_index and looks up editL, editR, editRL and editN. It also looks up the minus, plus, OK and cancel buttons, and each result goes through an explicit cast such as (EditText) or (Button). With the generic signature of View.findViewById, the return type is taken from the assignment target, so these casts do nothing and the IDE reports them as redundant. newInstance assigns a new SpecifyRIDialog to a local and returns it right away, which draws an "unnecessary local variable" warning. The private method updateSpecifyRIDialogCOntrols has a stray capital O. It is called from the place where savedGroupIndex is stored and from the path that writes sorFile.fxdParams.groupIndex after rounding n.

None of this is a functional bug. The aim is readability and a clean inspection report. I want to drop the casts, return the new instance directly, and rename the method to updateSpecifyRIDialogControls. Because the method is private, the rename only reaches the two call sites in this class, plus the declaration. I will still search the project for the misspelled name in case a comment or string mentions it. I would rather not fold the helper into its callers or change its logic. That would grow a cleanup into a behaviour change.

One thing to check is that removing the casts relies on generic findViewById, which arrived with API 26 compile SDK. The project's compileSdkVersion has to be at least that, or the code will not compile. Because the sibling dialogs are getting the same treatment, that is probably already true, but I will confirm it in the build configuration. Inference only works when the target type is known. All the targets here are typed fields or typed local declarations, so that holds. If the view ids ever pointed at a different widget type, the code would still fail at runtime with a ClassCastException, just as it does now. That behaviour does not change.

The same pattern repeats in other dialogs, and I will handle them together for consistency. ReportDialog has casts on its spinner, checkbox, edit texts and buttons, plus a pointless new String(...) wrapped around toString(). TraceListDialog has casts on its list view, button and view-holder fields, and a Model variable misleadingly named advertising, which should become model. ConnectionParametersDialog has the same needless local in newInstance. DELTA_N and the rounding of the group index by 100000.0 stay as they are.

For testing, nothing new needs pinning down beyond showing that behaviour is unchanged. The build must compile with no redundant-cast warnings. Opening the refraction-index dialog should still show disabled L, R and R/L fields. The plus and minus buttons should still step n. OK should still store the rounded group index and refresh the OTDR view. A quick manual pass through the report and trace-list dialogs covers the sibling edits.